The overlay drawing in LevelScreen turns GL blending on and off with raw numbers: 3042 for the capability, and 770 and 771 for the blend factors. A comment is needed to explain what they mean, and the later disable call refers to "3042" by number. These calls should read as named GL constants, so the code explains itself and stays correct if it is edited.

LevelScreen's render path sets the viewport, then enables blending with glEnable(3042) and glBlendFunc(770, 771). It draws the board overlay through shapeRenderer in Filled mode, then disables 3042 before the batch begins. Only the comments tie 3042 to GL_BLEND and 770/771 to GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, and the closing comment pairs the calls by quoting the number. The same pattern probably runs through the other screens, where setAlignment(1) stands in for Align.center, with a "centered" comment only in MainMenuScreen. So I'm fixing these sites in the same pass.

I'll import GL20 and use GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. These are the same int values, so the GL state and the order of calls are unchanged: blending stays on only around the overlay and is off again before batch.begin(). I could keep the numbers and improve the comments, but comments drift while named constants don't. The first comment becomes unnecessary, and the pairing comment should point to "the glEnable above" rather than a number. No new test is needed. A render check that the overlay still alpha-blends, and that sprites drawn after it are unaffected by leftover blend state, would confirm that nothing changed.